In the farmer's My Queries tab, a follow-up added to an existing query shows up as a separate query of its own. A follow-up belongs only in the thread of its parent query. My Queries should list each original query once, so farmers are not confused by duplicate-looking entries such as a single query appearing alongside its own follow-up.

After a farmer asks a question through add-query and then adds a follow-up through add-sub-query with parent_query_id set, the follow-up probably comes back in the same list that feeds rv_my_query_items on the second tab of query_tabs. The list seems to be built from every query the farmer owns, without telling top-level queries apart from sub-queries. I need to check where the My Queries data is fetched or filtered, whether that happens server side in get-queries or in the activity's adapter. Then I can exclude entries that have a parent and leave them for the thread view. Filtering at the source is probably cleaner than hiding rows in the adapter, because the thread view still needs the follow-ups.

The test should create one query and one follow-up, open ParamarshActivity, and select tab index 1. It should then assert that the first row's tv_query_text is the original "Leaf curl on chilli" and that the adapter's itemCount is exactly 1. Checking the count is what catches the duplicate. The text check makes sure the kept row is the parent and not the follow-up.